The splash screen always goes straight into the game, so players never see the privacy agreement, even on first launch or after an update. The app should show the privacy screen until the player has agreed to the current version, then start the game.

Right now `tryEnterGame` reads "game_agreePrivacy" and "game_native_version" from SPUtils and sets `currVerCode` to `R.string.vercode`, but it ignores all three and always calls `enterGame`. The check is half-written: the values are fetched and never used. The fix is to call `enterGame` only when `agree` is true and `savedVerCode` equals `currVerCode`, and otherwise call `showPrivacyGeneral`. That gives three cases. A fresh install has no agreement stored. A stored agreement from an older version has a version mismatch. A matching agreement goes straight in. `currVerCode` is the resource identifier, not the string's value. Whatever saves "game_native_version" after the player agrees has to store the same thing, or the screen will reappear on every launch. That still needs a look. I'll also extend the `onStart` comment so it mentions the privacy path.

The Robolectric host should pin both outcomes. Its `awaitSplash` idles the main looper and reports whether a view with id `surebtn` appeared or an activity start was queued. On a clean install it must see the privacy screen. Clicking `surebtn` must then lead to `UnityPlayerActivity` starting and the splash finishing. A second launch after agreeing should skip the screen.